The view injector for CreateBallArenaActivity looks up every bound view through a Finder method named `a`. The ButterKnife Finder probably has no such method, so this injector and the others like it are unlikely to build against the library. The seven fields, from `logoDropdown` to `locationDropdown`, should be looked up as required views through the library's own Finder lookup and then cast as before. A missing view should still fail with a message naming the field. That keeps the screen building and binding like the project's other view injectors.

Right now `inject` fills seven fields on the target: `logoDropdown`, `timeDropdown`, `deviceDropdown`, `nameEdittext`, `contactEdittext`, `mobileEdittext` and `locationDropdown`. For each one it calls `finder.a(source, id, "field '...'")`, passes the result to `finder.castView` with the same id and description, and assigns it with an explicit cast to the widget type. The casting step already uses the library's `castView`. Only the lookup goes through `a`, a name whose meaning is unclear. It probably does not match anything the Finder we build against actually exposes.

The fix is to call `findRequiredView` wherever `a` is used for the lookup, and to leave everything else in each line as it is: the `castView` wrapper, the numeric ids, the "field '...'" strings and the target casts. I could instead add a helper named `a` to Finder, or switch to a plain lookup that can return null. But the first spreads an unclear name further, and the second loses the required-view failure that names the field. A required lookup followed by `castView` gives both checks: a missing view and a view of the wrong type each report the quoted field description.

This pattern is not limited to this file. SettingFragment, ZendezoEditText, FeedbackActivity, WebViewActivity, DataFragment, ArenaDeviceActivity and several ViewHolder injectors also call `a`. In some of them `a` also stands where the cast belongs, so the outer call becomes `castView` and the inner one `findRequiredView`. The remaining injectors should be searched for any leftover `finder.a(` call. This file only ever uses `a` for the lookup, so its change is a single substitution per line. `reset` is not touched.

The ids here are numeric literals rather than `R.id` references, so I should still check that they match the current layout, because a stale id would now fail loudly at runtime. A test should inflate the create-arena screen and check that all seven fields are non-null and have the expected widget types. It should also check that a layout missing one of these views fails with an error that names that field.